The driver app's confirmation dialogs go through a custom ConfirmDialogBuilder. It is imported from two different packages, dialog and dialogs, across screens. These prompts should use the standard Material alert dialog from the Material Components library so they look and behave the same everywhere. The insurance screen's policy confirmation is one of these prompts.

In DriverInsuranceActivity, showPolicyDialog builds its prompt with ConfirmDialogBuilder, imported from the dialogs package. It chains setTitle, setMessage and a cancel button whose handler calls onActivateDialogCancel with isActivated, so that a tapped switch can be moved back. Other activities import the same-named builder from a dialog package, which suggests two parallel helpers. The cleanest fix is to construct MaterialAlertDialogBuilder directly rather than try to merge the two custom helpers. That works because the chained calls here are setTitle, setMessage and setNegativeButton with a (dialog, which) listener, and those match the AlertDialog builder API.

The swap happens in several activities at once: settings, bank linking, bio editing, mobile editing and licence upload. I still need to check the rest of each chain, such as the positive button and show(), and confirm that the Material dependency and a Material theme are in place. A test should confirm that cancelling still routes through onActivateDialogCancel with the right isActivated value and leaves the switch reverted.